DirectoryLoadCallback still points at packages and types that have moved during the panel restructuring: the old adapter, model and result packages, and MainPanelController as the concrete owner type. It needs to follow the new layout so the directory-loading callback compiles and keeps delivering file lists to the panel that asked for them.

Right now DirectoryLoadCallback imports DestinationController from adapter, DestinationItem and HistoryEntry from model, and ResultCallback from result. Those now live in destination, app.model, navigation and app.callback. Its first constructor takes a MainPanelController.LoadCallback and stores it in the Object field path. onResult casts owner to MainPanelController. PanelAdapter now extends MainPanelController, though it no longer declares the file-list fields itself, so the cast becomes PanelAdapter. The constructor's type becomes PanelAdapter.ToolsHolder, which I probably have to match to whatever nested type PanelAdapter really exposes. The class comment says only the String constructor is meant for this cast, so I keep that contract as it stands and only swap the types.

The null-list path stays the same: it still hides the file list and shows the empty-directory text. Any callers that build this callback with the old LoadCallback type need a look too, and the EdgePanelWindow imports already refer to app.panel.DirectoryLoadCallback. A test should check that a null or empty list shows the empty-directory text on a PanelAdapter owner, and that a non-empty list fills the file list.